The home screen has no observable stream for picking which banner to show. It can only call the one-shot suspend check in BannersPriorityInteractor. Home screen consumers want that choice exposed as a Flow so they can collect it in the same way as the other reactive sources they already use.

Today BannersPriorityInteractor offers checkBannerToBeShown, a suspend function. It returns a nullable BannerPriorityState. From the doc comment, it weighs campaign, invite and auth state against terms, free-trial-free, jam session and other candidates. Callers on the home screen have to launch a coroutine and call it themselves. Nearby code is moving to Flow-based APIs, for example the playlist unsubscription states. The home screen probably wants a Flow here for the same reason.

I'll add a getBannersPriority() that wraps the existing check in a cold flow and emits its result once. I won't rewrite the priority logic as a combination of upstream flows. That would be a much larger change and could alter the ordering rules. Because the flow is cold, every collection runs the check again. It emits a single value, null when no banner applies, and then completes. It does not re-emit when state changes. Any context switching stays inside checkBannerToBeShown's withContext. A test should pin down that collecting emits exactly one value equal to what checkBannerToBeShown returns, including null, and that the flow then completes.